Several Robolectric tests each repeat the same routine for working with a RecyclerView: measure it, lay it out at a fixed size, then click a row's view. The copies have drifted apart (in one case the layout height differs). Row-clicking in lists should be done the same way everywhere so tests stay consistent and easier to maintain.

In CouponAndRowsTest the coupon-selection helper takes the RecyclerView `rec_ticket` from ZTicketSelectActivity. For each requested row it measures the list, lays it out at 1000 by 4000, and calls performClick on `findViewHolderForAdapterPosition(row).itemView`. CardTest already has static helpers, `laidOut` and `clickItem`, that do the same thing. Its `clickItem` also idles the main looper after the click. PayFlowTest has another inline copy that lays out at 1000 by 2000. I'm moving both helpers into GatewayTestBase, which all these tests extend, so the subclasses can call them directly. That means dropping the RecyclerView import here, adding it to the base class, and removing the CardTest copies.

One behavior change: each row click here now idles the main looper, where before it didn't. That matches how CardTest already works, and it should only make click effects settle sooner before the `btn_next` click. In PayFlowTest the layout grows to 4000 tall, which still gives every row a view. The existing assertions, such as the chosen `biz_id` and the coupon results, should keep passing unchanged.